The context-menu build action passes the argument key and the builder ID to the project build as hard-coded string literals. If the builder's own definitions of these ever change, the action silently stops reaching the builder. The action should always use the builder's own values.

Right now the action builds a map with the literal key "PVX_CONTEXTMNU_BUILD" mapped to resourcetoTouch. It then calls targetProject.build with FULL_BUILD and the literal "com.elderix.ooadide.provideXBuilder". The comment already warns that the selected resources reach the builder only through that key, so the key must match what the builder reads. Keeping two copies of each string invites drift. A typo or rename on either side would make the build run without the selection, or target no builder at all. Because a CoreException is only logged, the user would see no error either way.

Since nothing else is meant to change, I'll use the constants that ProvideXBuilder probably already declares, PVX_CONTEXTMNU_BUILD and BUILDER_ID. I'll confirm they exist and hold exactly these values. I'll also check that the builder reads its argument through the same constant. The builder ID probably also appears in the plugin manifest, which a Java constant cannot enforce, so that still needs a look. A test should check that a context-menu build passes the resource map under the key the builder looks up, and that the build reaches the ProvideX builder.